Several places in the app check against bare numbers: Android SDK levels like 19 and 21, HTTP status codes, and the layout size values -1 and -2. That makes them hard to read and easy to get wrong. I want the named platform constants used instead, with no change in behaviour.

In the splash screen, getLayoutId sets the translucent status bar and translucent navigation flags on the window when Build.VERSION.SDK_INT >= 19. The Chinese comment already explains that 19 means Android 4.4, but the number alone tells a reader nothing. The framework has a name for it, Build.VERSION_CODES.KITKAT. Using it makes the intent clear, and it matches how the same cleanup reads elsewhere: LOLLIPOP in the web view activity, HttpURLConnection status constants in the HTTP helper, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the view transform utility.

KITKAT equals 19, and the >= comparison stays as it is. That means the same devices get the flags and the same ones are skipped, so nothing changes at the boundary. I keep the comment, since it still says what the branch is for. Build is already referenced in the condition, so VERSION_CODES needs no new import. The only check worth making is a plain one: on a device below API 19 the flags are not applied, and at 19 and above they are, exactly as before.